On the signed-in profile tab, the favourite sport menu item does nothing when tapped, and it never shows the badge that marks a new, unopened item. Tapping it should open the favourite sport page and mark the item as opened, so the badge goes away once the user has visited it. The support chat item already behaves this way.

Today UserProfileFragment wires click listeners for the support chat and the promo codes but not for menuItemWellaTor. The menuItemsOpened observer only updates the chat badge from ProfileMenuItem.CHAT. So the favourite sport row never navigates and its badge never reflects whether it was opened. I'll give menuItemWellaTor a click listener that calls viewModel.navigate(viewModel.outDestinations.footer) and then viewModel.setMenuItemOpened(ProfileMenuItem.FAV_SPORT). That follows the order the tree's profile click dispatcher uses: navigate first, then mark the item opened. A SupportClickListener-style indexed listener would be the other option, but a plain lambda is simpler for a single action. I need to confirm that outDestinations.footer really leads to the favourite sport flow.

For the badge, the observer should read opened[ProfileMenuItem.FAV_SPORT] and call setBadgeVisible(!it). When the map has no entry, the badge is left alone, the same as for the chat. A Robolectric test should sign in, wait for menuItemWellaTor to be shown, click it, and check that navigation reaches the favourite sport page destination. It should then carry on through saving a sport on the backend to the success screen.